Asking a flexible banner error (FLEXIBLE_BANNER_LIST_NULL, FLEXIBLE_BANNER_HTTP_STATUS) for its message with a real Context breaks, because these entries carry -1 instead of a string resource id. Callers already handle a null message, so both getErrorMessage overloads should return null for these entries.

Both getErrorMessage overloads on OptionalStoreUpdateError return null only when the context is null. Otherwise they pass errorMessageResId to context.getString along with the error code. The flexible banner entries store -1 instead of a resource id, and a comment already notes they have no message. Nothing guards against that, so with a real context the lookup uses -1 and probably throws a resource-not-found exception. The fix is to widen the existing early return to cover errorMessageResId == -1. This keeps the contract the comment already states: callers get null and must handle it. I prefer this to giving the banner entries a placeholder string, because -1 is the sentinel they already use. I also move the comment so it sits beside the condition.

The subCode overload needs the same check, since it also takes its message from errorMessageResId. In the test, a non-null context must produce null for FLEXIBLE_BANNER_LIST_NULL, and for FLEXIBLE_BANNER_HTTP_STATUS with a sub code such as 500. This sits next to the existing null-context assertions, and the normal entries keep producing formatted messages.